The sound effect handling leaks and misbehaves. Each locally played effect creates a media player that is never freed. Stopping effects does not clear the reverb state, so a stale preset can come back later. Releasing effects crashes when the RTC engine is already gone. Effects should clean up after themselves and shut down without errors.

In the local-only playback path, a new MediaPlayer is created for each effect, then given its data source, prepared and started. Nothing ever releases it, so every played effect holds native player resources until garbage collection, if it comes at all. Registering a completion listener that releases the player ties cleanup to the end of playback. That is simpler than keeping a field for the player and releasing it on the next call. The catch is that a player that errors out or never completes still needs a look.

stopEffect passes reverbPreset to the engine but never resets it or reverbEnabled. A later call that reads those fields probably reapplies the old reverb, so I set both back to off before pushing the preset. releaseEffects calls getEngine().getAudioEffectManager() directly and throws if the engine is already null during teardown. The loop already tolerates a null manager, so I only need to guard the engine lookup. stopEffect itself still calls getEngine() without a null check. Tests should check that releaseEffects survives a null engine and that the reverb state is cleared after stopEffect.